The ad-gating code uses names that say nothing. The interstitial helper has a six-argument variant with a "123" suffix and parameters called minutes1 and minutes2. Its static fields are called intents, requestCodes and activitys. The banner loader is misspelled "Binner". In the editor activity, the handlers that run after an ad are also suffixed "123". These names should say what each thing does, without changing any behaviour.

Today GoogleAdMobleAdsUtils.showInterstitial123 takes two intervals. The first is the minimum time since the last ad. The second is a stricter threshold that applies only when a MyAdListener is passed. Each falls back to 1.3 or 2 when it is below 1.0. The method stores the activity, intent and request code in statics so it can continue after the ad closes. In MengActivity, onItemClickImage calls showInterstitial123 and passes onItemClickImage123 as the continuation. The random-template button does the same with randomBtn123. The "123" suffix hides that these are the bodies that run once the ad is dismissed or skipped.

I am renaming the six-argument method to plain showInterstitial. It becomes another overload: no existing showInterstitial signature has a double in it, and the four-argument overload already forwards to it with 1.3 and 2. A separate descriptive method name would also work, but the overload keeps a single entry point. Its parameters become intervalMinutes and callbackIntervalMinutes. The statics become mRequestCode, mIntent and mActivity. loadBinnerAd becomes loadBannerAd. The activity handlers become onItemClickImageAfterAd and randomAfterAd. Every caller must move, including EditorRulesTest and EditorScreenTest, and the rest of the project still needs a search for old names. The tests should still pin down that when an Intent is passed, the activity starts with the given request code and the callback does not run.